The WLAN cells manager class has naming that misleads anyone reading or calling it. Its public accessor for the stored locations is misspelled as "getLocatons", so callers have to reproduce the typo. The list tracking pending upload requests is called an update list, though it only ever holds upload request ids. The private query helper takes two parameters named "ba" and "ea" that say nothing about their purpose. I'd like these names fixed so they describe what they hold, and the accessor spelled correctly as getLocations, with no change in behaviour.

Right now the manager keeps three collections: locations, a LinkedList called updateList, and queryList. Both upload paths build a document, post it to URL_UPLOAD_CELL and, when the request id isn't -1, add that id to updateList. Later, getEventType checks updateList first. If it finds the id, it removes it and returns EVENT_UPLOAD. So the list is purely an upload tracker, and "update" is a misnomer. It invites someone to mix it up with some other update flow. Calling it uploadList matches URL_UPLOAD_CELL and EVENT_UPLOAD.

The private queryCellLocations(ltime, prov, stype, ba, ea) is called from the paging code with start and start+100, and it passes the last two straight to RequestBuilder.queryCellLocations. They are the start and end of the requested range, so I'll name them startIndex and endIndex. I'm leaving ltime, prov and stype alone because they are readable enough. I'm not touching the RequestBuilder signature either. This is a local rename of parameters and has no effect on what gets sent.

The public accessor getLocatons is the only part that reaches beyond this class. I could keep the old name as a deprecated alias next to a correctly spelled method. But that would keep the typo alive, and this should be a clean fix. I'll rename it to getLocations outright. I still need to search the project for any callers of getLocatons. They would stop compiling, and every one has to be updated together with this rename.

Everything else stays as it is: the synchronized modifiers, the -1 check before adding ids, and the contains/remove(new Integer(...)) pattern in getEventType. Since this is a pure rename, a test should confirm behaviour is identical. An upload's request id should still resolve to EVENT_UPLOAD exactly once and then be gone from the list. A query's request id should still resolve through queryList. getLocations should return the same list instance the manager fills.